The settings screen's "scroll to this field on open" behaviour no longer builds against the current Compose libraries, because the relocation API it relies on has moved. It also depends on a guard-flag helper that has no definition. I want it to compile again and keep bringing the requested field into view when settings opens.

Right now RelocateOnInit creates a RelocationRequester and attaches it with Modifier.relocationRequester, both imported from androidx.compose.ui.layout. Newer Compose replaces these with BringIntoViewRequester and Modifier.bringIntoViewRequester in androidx.compose.foundation.relocation. I'm doing a straight type swap rather than adding a typealias shim, because the shim would only hide the migration. The requester is passed into RelocateOnInitLaunch and RelocateOnInitCallback, so their constructor types must change in the same step. I still need to check what the callback's invoke does with the requester, since the method it calls may differ on the new type. RelocateOnInit also calls readGuardFlag, and probably writeGuardFlag further down. I'll give them a file-private backing variable that starts as false, with simple read and write helpers.

The isInit Ref is meant to make relocation fire once, on first placement, and not on every recomposition or layout pass. The Screen.guardMarker() null branch still derives its value from !isDebug, and I'm leaving that logic as it is. The settings view's relocateOnInit modifier probably needs to route through RelocateOnInit again. A test should check that opening Settings with a scrollToField brings that field into view exactly once. It should also check that opening without one leaves the scroll position unchanged.